The sort field on the quote table is named as if it were a column index. It actually holds the sort type code that goes to the server in symbol-report and report requests and into the sorted-page cache key. The snapshot field and the store's parameters use a third name, "sort key", for the same thing. The concept should carry one accurate name everywhere, so readers stop confusing it with a column position.

In QuoteDataTable, the public `sortColumn` is never used as a column position. reloadSentNothing casts it to a byte and passes it as the sort type to requestSymbolReport. saveState copies it into `savedSortKey`, and that value later goes to QuoteStore.storeReport, whose parameters are also called `sortKey`. In the sort handler in ListQuoteView, the value assigned to it is a local already called `sortType`, while the column index is a separate `column` used for `columnKinds`. One value carries three names, and "column" is the misleading one because a real column index sits right beside it. I'll rename the field to `sortType` and the snapshot to `savedSortType`. That matches the local variables QuoteProcess already uses, `int sortType = ...` and `byte sortType = ...`.

Since the field is public, every reader and writer has to follow: QuoteProcess, JViewQuote, ListQuoteView, and the storeReport/findReport parameters in QuoteStore. Those parameters are only names, so the cache key format stays the same. The rename changes no logic, the casts, the `-1` initial value of the snapshot, or the sortOrder handling. The compiler is the main check. A test could pin that the sort type sent in requests equals the one used in the cache key, and that stored and looked-up pages still match.